Fragments built on the MVP base fragment only get a plain Context. Subclasses that need the host Activity must cast it themselves, and looking up views in the fragment's layout is awkward. Fragment code should be able to reach the host Activity directly. It should also find views in its own layout as simply as an Activity does, with no crash if the layout has not been created yet.

Right now BaseMVPFragment stores the Context passed to onAttach in mContext, typed as Context. Subclasses that start activities for a result, show dialogs, or call Activity-only APIs probably cast it or call getActivity() again. I'll change the field to Activity and fill it from getActivity() in onAttach. After super.onAttach the fragment is attached, so getActivity() should be non-null there. I keep the name mContext so existing subclass code that uses it as a Context still compiles. Any subclass that assigns a non-Activity Context to the field will break, and that still needs a check.

For view lookup I'll add a generic findViewById on the fragment that delegates to mRootView. It returns null while mRootView is unset, before the view is created, instead of throwing. This lets callers avoid casts. A test should confirm that mContext is the host activity after attach. It should also confirm findViewById returns null before view creation and the real view afterwards.